The Robolectric launcher tests leak launcher state into each other. What one test leaves behind can change what the next test sees, so results depend on run order. Every test class, GestureActionsTest included, should start each test from a clean launcher state.

Right now GestureActionsTest starts a fresh ProjektLauncher through an ActivityController with a home intent. Nothing before each test clears state held outside the activity, and some of that state probably survives in static or process-wide objects from earlier tests. Robolectric gives each test a new application, but statics that hold on to the old launcher or its state are probably not reset. That would explain order-dependent failures across the suite. A shared UiSteps.forgetLauncherState() helper is the place to put the reset, so the knowledge of what to clear lives in one spot. I still need to check exactly what it clears.

I'll call it from a JUnit @Before in GestureActionsTest and in the sibling classes: StartTest, SnackbarTest, WallpaperZoomTest, HomeScreenTest, SystemHooksTest, SettingsTest, IconsTest and LicenceTest. WeatherTest already has a @Before start() that sets up a server and preferences, so there the reset goes at its very top, before that setup. I'm choosing a per-class @Before over a custom runner or a base class because it is explicit and the classes share no parent. Each class needs the org.junit.Before import. To pin this down, the tests should pass in any order and when run singly.